Two problems in the menu. With wrapping turned off, pressing down on the last enabled item (or up on the first) hangs the game: the selection has nowhere to go and the loop never ends. It should simply stay where it is.

Separately, when a line of text has no space in it and is too wide, the text wrapping produces empty lines and drops characters. Such a line should be broken just before the character that makes it too wide, with nothing lost.

The movement method in Menu loops until the step lands on an enabled item. When wrapAround is off and the selection sits at an edge, the up or down case leaves selected unchanged and never sets stop, so the loop spins forever. Its own comment only admits the endless case for wrapping with no enabled item. I record selected, firstVisible and lastVisible before the loop, and record selected again before each step. If a step is not a stop and leaves selected where it was, the selection can go no further. I then restore the starting state and stop. Restoring, rather than just stopping, matters because earlier steps may have moved past disabled items or scrolled the view before hitting the edge. The all-disabled case with wrapping still keeps moving, so that behaviour is unchanged. The test should select the last enabled item (8), turn wrapping off, move down, and assert the selection is still 8. It needs a timeout so the old hang fails the test rather than blocking the run.

In the wrapping code, currentCharacterWidth holds the index of the last space seen and starts at 1. With no space on the current line, it is stale (at or before startIdx). The cut then takes a one-character or empty substring, and the increment skips a character. I start it at 0 and treat a value at or below startIdx as "no space here". In that case I cut at endIdx - 1, the character that made the line too wide. I keep it at least startIdx + 1 so a single very wide character still advances, and I skip the increment so the next line begins at that character.